The ButtonVariants constants used by PaywallComposables are being renamed: the VARIANT_13 through VARIANT_17 names go away and instance-style names take their place. PaywallComposables still points its price, CTA, trial, close and terms lambdas at the old names, so it will no longer compile. Update it to the new names so the paywall keeps drawing the same buttons.

PaywallComposables has a static block that builds each lambda by wrapping a content object in d0.f_2 with a fixed integer key and false. Five of them take their content from ButtonVariants: priceLambda, ctaLambda, trialLambda, closeLambda and termsLambda, using VARIANT_14, VARIANT_17, VARIANT_16, VARIANT_13 and VARIANT_15. Those fields are being renamed to INSTANCE_13 through INSTANCE_17, keeping the same numbers. So all I need to do is swap each reference for its matching new name. Every key, the false flag and every lambda's place in the block stay the same. The comments about loadingLambda, placeholderLambda and restoreLambda are still true, because those lambdas use PaywallComposableLambda, and it is not changing.

I could alias the old names inside ButtonVariants so nothing downstream moves. That would leave two names for one object, though, so I'd rather update the callers. The only risk is mixing up numbers, such as giving closeLambda the wrong instance, so I check each suffix against its old one. I should also search the project for other uses of the VARIANT_ names, because any I miss will break the build. In the same change, the payment screen moves from AppColorsKt to DynamicThemeKt. That is a separate edit. A test should check that each paywall lambda still renders the same variant it did before, for example by matching each composable key to its ButtonVariants instance.